In the sorted posts list, once loading a page fails, the list stops working. Later pages from scrolling and pull-to-refresh never show up until the fragment is rebuilt. After an error, later loads should work again. The list should also start cleanly each time its view is created.

Right now `mItemsObservableSubject` is created once, in the state-restoring code, and `subscribeToPosts` concatenates it and subscribes. When one of the inner page observables errors, the error handler shows `view_error` or a similar state. But the concat stream has terminated by then. `pullPage` keeps pushing new page observables into a subject that nobody is listening to, so nothing ever renders again. The same stale subject is also reused when the view is recreated for the same fragment instance, and its old emissions are still there.

I'll move the subject's creation into `subscribeToPosts`, so every subscription gets a fresh `BehaviorSubject`. At the end of the error handler I'll call `subscribeToPosts()` again so the next page or refresh has a live stream. I could catch errors per page with something like onErrorResumeNext instead, but resubscribing keeps the error UI path as it is. The call must still happen before the first `pullPage`. I still need to check that the old subscription left in `mSubscriptions` is harmless once it has terminated. A test should make a page load fail, then refresh, and check that the items appear.